When a query or update fails, the database helper swallows the error: it rolls back and closes the connection, then carries on. A failed select can even return a stale result from an earlier query. Callers need to see the failure instead of silently getting wrong or missing data.

Right now, each of the three execution paths in DbPool catches the exception and closes the statement. It then rolls back and closes the shared connection and falls through. For the select path that means returning whatever rs last held, which can be a result set from an earlier query, so a bad query looks like a successful one. The rollback and close are still right, because the comment says later calls need a fresh getConnection. What is wrong is hiding the error. I'll rethrow the caught exception after rollback and close in all three places, rather than returning null or a flag. A null return would just move the silent failure to the callers, and the methods' throws clauses probably already allow SQLException, since rollback and close can throw it. The finally blocks keep closing the statement.

Callers that relied on the old swallowing probably need a look, because they will now get exceptions. SoaServerUtil.sendToClass gets the same treatment: an AxisFault is rethrown as a TCException, so its callers have to handle that too. A test should open a connection, run a good select, and then assert that a select against a nonexistent table throws SQLException. It should also assert that sendToClass against an unreachable URL throws TCException, restoring webServiceURL afterward.